In the event web view, when a page raises a JavaScript prompt and the user types an answer and taps Yes, the typed text never reaches the page. The prompt should hand the user's entry back to the page so that event pages which ask for input work.

In onJsPrompt the activity builds an AlertDialog whose view is an EditText. Yes calls confirmPromptClick, No calls cancelPromptClick, and cancelling it calls cancelPromptDismiss. confirmPromptClick only calls result.confirm(), the plain JsResult confirm, and ignores the EditText. So the page gets no answer text back, even though the user confirmed. The dialog and which arguments to that helper go unused.

The fix is to pass the EditText itself into confirmPromptClick and call result.confirm(editText.getText().toString()). This drops the unused dialog parameters from that helper. I read the text at click time rather than capturing it earlier because the user edits it after the dialog shows. The cancel paths stay unchanged. An empty field still confirms, with an empty string. A test should press the positive button after typing and check the result is confirmed with exactly that text. It should also check that No and a cancel still settle the result as cancelled.